The PDF export routines in the planning printer, and the incidence printer alongside it, handle their output stream by hand. Each one declares a nullable stream before the try, assigns it inside, and then closes it in a finally block that has its own nested try/catch. This is verbose and easy to get wrong, and the same pattern is copied across several methods. The stream should be closed just as reliably, with far less ceremony, so the printing code is easier to read and maintain. The visible behaviour of the exports, including the output file names and how errors are shown to the user, should stay the same.

Right now imprimirPlanning and imprimirPlanning2 both start by setting `FileOutputStream fos = null`. Inside the try they create a Document, open the stream on user.home plus "/Planning_Incidencias.pdf", hand it to PdfWriter.getInstance, and build the tables. The catch prints the stack trace, shows a JOptionPane warning with the exception message, and returns. The finally then null-checks fos and closes it, catching IOException only to print it. ImprimirIncidencia.imprimirPlanning does the same thing for "/Incidencia.pdf". The only job of all that scaffolding is to make sure the stream gets closed, so it is a natural fit for try-with-resources.

I'll declare the FileOutputStream as the resource of the existing try and drop the finally block entirely. The existing catch clauses stay in place. One thing changes in how errors are handled. If the stream cannot be opened, the FileNotFoundException is now thrown during resource setup rather than inside the body. The existing catch still receives it, since the catch clauses of a try-with-resources cover the resource declaration too. I should check that those catches actually cover IOException, or at least Exception. If they don't, the implicit close will not compile, and that would force the issue. Until now a failure in close was only printed. From now on it goes to the same catch, so the user sees the dialog. I accept that, because a stream that fails to close may leave the PDF truncated. I also need to check whether the IOException import is still used once the finally is gone.

I'm not moving the Document into the resource list, because it isn't obviously AutoCloseable in the iText version in use, and closing it is tied to the document's own lifecycle. The stream may end up closed twice, once by document.close and once by the resource. FileOutputStream tolerates that. To test this, generate both plannings and the incidence report. Check that each file is complete and can be replaced again, which shows no handle was left open. Then point the output at a location that can't be written and confirm the warning dialog still appears.